Intent action names are written out as raw string literals throughout the app. The VideoPlayerFragment home button uses one such hard-coded home action. A typo or a renamed action in the manifest would silently break navigation. Every screen should refer to the same named action values.

Right now home() in VideoPlayerFragment builds an Intent from the literal "com.milelix.ui.action.APP_HOME". It limits the intent to this app with setPackage, and the comment says the activities above home are finished rather than a new copy being stacked. The same literal is repeated in ImageViewerFragment, SalahTestFragment and WodoTestFragment. The other activities likewise carry their own copies of action strings and of the "salah" extra key. Nothing ties these copies to each other or to the manifest, so a change in one place can leave another pointing at an action no activity declares.

I'm moving the home action to the shared Constants class in the model package as ACTION_MAIN_SCREEN and importing Constants here. I'm making the same switch in the other fragments and activities so all action names and the extra key live in one place. The constant must still hold the value the manifest declares for the home activity. The package restriction and flag handling stay exactly as they are. A test should check that pressing home still resolves to and brings back the main screen.